After the main screen or its tabs go away, resources stay tied up. The Wi-Fi lock stays held once the app leaves the foreground. A cursor stays open. The activity and its fragments stay subscribed to the event bus after they are destroyed. Each of these should be released when its owner ends.

In onResume, MainActivity creates the WifiLock once and reuses it. It acquires the lock when the "WifiLocked" preference is on and the lock isn't already held, and nothing ever releases it. I'll pair it with onPause, next to apiClient.disconnect(), so acquire and release are symmetric. That is better than onDestroy, which would keep the lock through a stopped activity. I only call release() when the lock is non-null and isHeld(), because the preference may have been off. I keep the object so the next resume reuses it. In the method around line 376, the cursor c is never closed, so I close it at the end after a null check. onDestroy never unregisters the activity from Bus, so I unregister it there.

The fragments register in onCreateView. SettingsActivity, ChannelFragment and DevicesFragment each need an onDestroyView that unregisters. ChannelFragment should also close its adapter's last cursor. For the test, I'll drive the activity through pause, stop and destroy. Because Otto throws IllegalArgumentException when asked to unregister something that isn't registered, the test can unregister the activity and every fragment it saw and expect that exception for each.